The photo viewer in ShowOverallFragment still calls ImageLoader.displayImage for both the thumbnail cover and the full image. The project is moving to ImageLoader.loadImage, which other screens now use. This viewer should follow suit so it keeps compiling and behaves like the rest of the app.

Today each page of the viewer checks photos.get(position).thumbUrl and imageUrl with TextUtils.isEmpty. Only a non-empty URL is handed to ImageLoader.displayImage, so an empty thumbnail leaves the cover holder blank. Other places, such as RoomManagerAdapter, StickerItem and LiveRemindView, now call ImageLoader.loadImage with the same view-then-URL argument order. That suggests displayImage is being retired. I change the two calls to loadImage with the same arguments and leave the empty-URL guards and the page click listener as they are.

I keep the guards rather than relying on loadImage to handle empty strings. Whether it does that probably still needs a look, and the guards keep the current "blank holder" behaviour explicit. A check should confirm that a page with both URLs loads the cover and the image, that an empty thumbUrl leaves the cover untouched, and that tapping the page still closes the viewer.